Three rendering and time bugs need fixing. Times at noon (12:xx) probably come out twelve hours off when turned into today's epoch milliseconds. Tables that have a header or footer section lose rows, or show the wrong rows. Images that go through the image path are logged but never actually appear. Times should parse on a 24-hour clock, all table rows should render, and images should display.

`convertTimeToMilliSeconds` parses with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour-of-am/pm field. With no am/pm marker, a value like "12:30:00" probably lands at 00:30. Afternoon values only work if the parser happens to be lenient. Switching to `HH`, the 0–23 hour field, matches what callers pass in, and I will fix the doc comment to say the same. A test should pin down that "12:30:00" and "15:00:00" map to today at 12:30 and 15:00 local time, and that a malformed string still throws ParseException.

The table builder takes `data.children()[0].children()` as its rows. That assumes the table's first child is the tbody. A table with a thead, or with a caption or colgroup first, gives the wrong rows or drops the body entirely. I will collect the children of every thead, tbody and tfoot child, in document order, and wrap them in a jsoup `Elements` so the rest of the loop is untouched. I still need to check that `org.jsoup.select.Elements` is imported. Since jsoup always wraps bare rows in a tbody, rows sitting directly under the table shouldn't occur. Tests should cover a table with thead+tbody+tfoot and one with a caption. In the image routine, the image is only logged and the view never gets a drawable. I will call `imageView.setSVGDrawable(context, image.isFull())` before the night-mode colour inversion, and I still need to confirm that helper's signature.